The LogoutRequest model and its sibling request models use the unclear names j_2 and b_2 for JSON serialization and field naming. Nobody reading them can tell what these are. They should use the ordinary Gson API so the models read plainly and carry the same JSON keys as before.

Right now LogoutRequest tags masterToken, pushToken and vendorID with a b_2 annotation that carries the JSON keys "MasterToken", "PushToken" and "VendorID". Its toString builds a fresh j_2 and calls f(this). The names tell a reader nothing. From the usage they probably are Gson and SerializedName. I will switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and have toString call new Gson().toJson(this). I am not adding any wrapper or shared serializer, because each model already builds its own instance and keeping that pattern keeps the change mechanical.

The same rename applies to CheckInRequest, LoginRequest, QRLoginRequest and the other request models. The LoginRequest comment that mentions j_2 also needs updating. I still need to check that Gson is a real dependency of the project, and whether anything else imports f6 or g6. Note that pushToken is a VerifyTokenModel, and the field comment says its getno throws while its no field is null. A test should compare toString output for a filled LogoutRequest before and after, covering key names and a null pushToken.